The app data usage fragment no longer builds. Classes it depends on have moved to new packages or renamed their members: the usage reader, the preference provider, the usage entry model, the shared preferences, both ad managers, the SSID view model and ActivityAppUsage's shared lists. Helper classes outside the fragment also need to reach some of its state, and they cannot do that today. The fragment should compile against the current APIs and keep working exactly as before. That means the same ad pacing, the same lists shared with ActivityAppUsage, and the observer still tied to the view's lifecycle.

Right now the fragment imports NetworkUsageReader from db, PreferenceProvider from p1 and AppUsageEntry from za. It reads interstitialCounterAD and openAdCounterAD from AppPreferences. It checks InterstitialAdManager.loadedInterstitial and AppOpenAdManager.loadedAppOpen, and calls getSsidLiveData() on the view model. None of these names match what the surrounding classes expose anymore. The sibling TypeFragment is moving to counterAD, InterstitialAdManager.interstitialAd and AppOpenAdManager.appOpenAd too, so those are the current names. I need to align this file with them. The imports move to network.NetworkUsageReader, prefs.PreferenceProvider and model.AppUsageEntry. AppUsageViewModel stays in za. The live data becomes the ssidLiveData property. The fix is a rename, and the logic stays as it is. The interstitial branch still fires when counterAD equals AdConfig.interstitialCounter. Afterwards the counter still resets to 1, even when showing the ad failed. The app-open branch still compares against AdConfig.appOpenCounter, now through appOpenAdCounterAD.

The second need is visibility. The fragment hands itself to AppDataUsageObserver and FragmentBackCallback. Those, and probably other helper classes, read its members directly. For that reason adLoadingLayout stops being private. sessionViewModel, interstitialAd and the companion's sessionLabel, openedFromHome, appUsageList and appUsageSummaries get @JvmField. That way code that isn't Kotlin sees plain fields and not getter and setter pairs. It matches how SessionFragment and TypeFragment expose their state to their runnables and callbacks. I considered adding explicit accessor methods instead. That would mean changing every caller, while plain fields match what the helpers probably already use. I still need to check each helper to confirm it reads the field and not a getX method.

The trickiest part is the shared lists. The comment says the companion lists must share instances with ActivityAppUsage. The adapter keeps the list it was built with, so identity matters. ActivityAppUsage now exposes summaryEntries and appUsageList, apparently typed more loosely than ArrayList. So I cast instead of wrapping in a new ArrayList, because a copy would quietly break the sharing the comment describes. The mapping also needs care: the fragment's appUsageList now takes ActivityAppUsage.summaryEntries, and appUsageSummaries takes ActivityAppUsage.appUsageList. I need to confirm in ActivityAppUsage that this pairing matches what the old appUsageList and appUsageSummaries held. The names now cross over, so an accidental swap would be easy to miss.

The cast has an edge case. If ActivityAppUsage ever builds those lists as something other than an ArrayList, such as an immutable list or a listOf result, this line throws a ClassCastException when the view is created. I need to look at how ActivityAppUsage initialises them. If they are declared as List but always created as ArrayList, the cast holds.

Other files move the same way. TypeFragment gets the same preference and ad-manager renames, and its members become accessible to its runnables. SessionFragment and ActivitySignal follow the same pattern. The further changed files probably include the Java-side helpers that read these fields. I need the whole module to build together, since a partial rename leaves something broken.

A test should pin down a few things. The fragment's appUsageList and appUsageSummaries must be the very same instances as the corresponding ActivityAppUsage lists after onViewCreated. The interstitial path must run only when counterAD equals the counter, and must reset it to 1 afterwards. The observer on ssidLiveData must be removed when the view is destroyed while the fragment stays alive. Finally, a Java caller should be able to read and write sessionLabel, openedFromHome and interstitialAd as fields.